PublishSession carries a set of static pass-through helpers that each take a session and forward one call or one field write to it. Package classes such as the dialog listener and the task classes have to go through these helpers, which adds indirection and clutter. Callers should use the session's own members directly.

In onLiveStarted, the dialog listener currently goes through two static helpers. PublishSession.resetTimeLimitNotified clears timeLimitNotified and returns false, a return value nobody uses. PublishSession.isPermissionRequested only forwards to the session's private hasRequestedPermission. The same pattern exists in addRecentComment, showMenuView, setConnectionState, postResult and markForeground. They seem to exist only because the real members are private. The fix is to make addRecentComment, notifyResult and hasRequestedPermission package-private, have callers use them or the fields directly, and drop the helpers. Keeping the wrappers and simply making more members visible would leave two ways to do the same thing.

In this file, the listener sets session.timeLimitNotified = false itself, in the same place the helper ran, before timeLimitCheckEnabled is set. It calls session.hasRequestedPermission for ACCESS_NETWORK_STATE, which keeps the null-name check. Every other caller has to switch as well: the camera callbacks, the menu and connection-state tasks, the comment tasks and LiveMenuBridge. markForeground's callers probably need a look too. Behaviour should not change, so tests should check that a new live start clears timeLimitNotified and passes the same permission result into PublishEngine.